With the bank's multi-step login turned on, the flow stops partway. The password step's login button only reads the password and hides the keyboard; nothing is sent. The security-question step never shows the logged-in user's question. A correct answer only clears the field and goes nowhere, and a wrong answer gets no feedback. The flow should run end to end: username, password, the user's own security question, then profile selection and the dashboard. A wrong answer should show the invalid-answer message. Without this, customers of banks with the setting enabled cannot sign in.

Today the security-question fragment implements only ConfirmationDataView and holds just ValidateSecurityQuestionPresenter. It has a `questions` field of type ResponseUserLoginQuestions, but nothing in onCreateView fills it, so `questionText` never gets the user's question. In showConfirmation, a positive operation result clears the answer and stops there. A negative result does nothing at all. The password fragment's login button only reads the password and hides the keyboard, so the security-question step is never reached through a real login.

The missing piece on this screen is fetching the question. I'll inject UserLoginQuestionsPresenter alongside the validation presenter and make the fragment implement LoginQuestionsView. In onCreateView I'll ask for the questions using the fragment's requestId and the user name in SessionInformation, since the password step has just logged that user in. showLoginQuestions keeps the response in `questions` and puts its result's description into `questionText`. For load errors I could build a separate alert path, but the fragment already has showConfirmationValidationErrors for presenting errors. Both question-error callbacks will forward to it; the plain error passes a null list.

For the outcome of validation, continuing to profile selection belongs to the password fragment, which already owns that path and the login response. So on a confirmed answer I clear the field and hand off to the parent fragment through a method on MultiStepLoginPasswordFragment that resumes the flow. That method needs to exist there. On a wrong answer I show the R.string.error_invalid_answer text through the same error method. The cast of getParentFragment assumes this step is always hosted as a child of the password step. If it is ever shown elsewhere, the cast will fail, so I should check how the password fragment adds it. As before, response.getResult() is assumed non-null, and I'll update the doc comment to describe both branches.

Other parts change with this. The Moxy presenter binder for this fragment needs a second field that binds `userLoginQuestionsPresenter`. The password fragment needs a factory that takes the username, and its login button has to call the presenter's login with the password credential. LoginActivity needs an entry point that shows the password step when the session's loggedIn flag is set and returns false otherwise. The requestId here is the class hash, so both presenters on this screen share one id. That is probably fine, but worth keeping in mind if responses are routed by id.

A Robolectric test should start the bank stub with MultiStepEnable set. It should type the username and then the password, and assert that "What was the name of your first pet?" appears. A correct answer should then lead to the dashboard. A second case should check that a wrong answer shows the invalid-answer message and stays on the question.